The `ReceiptInfo` property holding the loaded history entry is named `historyViewItem`, which just repeats its type. Rename it to `historyItem` so the receipt code reads more cleanly. Behaviour, including which receipt is found focused and how souvenir pictures update, must stay exactly the same.

`ReceiptInfo` is a data class whose first constructor property, `historyViewItem`, holds a nullable `HistoryViewItem`. The body-declared `receiptId` is derived from it by a safe cast to `ReceiptViewItem`, and the KDoc above `receiptId` mentions the property by name. I am renaming the property to `historyItem` and updating both the derivation and the KDoc. `receiptId` stays in the class body, so `equals`, `hashCode` and `copy` still ignore it.

Callers have to follow the rename. `getFocusedReceiptViewItem` maps over the property, and `SouvenirPictureUpdateHandler` casts it to read the receipt. Any named-argument construction or `copy(historyViewItem = ...)` calls elsewhere probably need updating too, which I still need to search for.

Since this is a pure rename, a test should pin down that `receiptId` is null for a non-receipt item. It should also check that a focused non-`ReceiptViewItem` entry is still skipped in favour of a later focused receipt.